The dependency component's getters and inject methods have names that don't match what they return or fill. getSharedData returns an OrderModel, getImageLoader an OrderVoFactory, getHttpClient a ProfileModel, and injectSessionHolder fills an OrderActivityPresenter. The interface even warns callers to go by the type, not the name. Code like the order presenter is hard to read and easy to get wrong. I want every misleading component method to be named after the type it returns or injects, and every caller and comment updated to match, with no change in behaviour.

Today OrderActivityPresenter reaches into the component through Application.getComponent() and calls methods whose names say nothing about what comes back. Clearing a past delivery date reads the calendar from getSharedData(), which is really the OrderModel. Building the view object goes through getImageLoader(), which is the OrderVoFactory. The profile comes from getHttpClient(), which is a ProfileModel. Tenant lookups in the address-click flow and in onClose use getServices(), a TenantProvider. The store for an order comes from getPreferences(), a StoreRepository. Injection itself runs through injectSessionHolder(this). The AppComponent doc comment admits the problem outright: several getter names don't match their return types. Why the names ended up like this is unclear, and it doesn't matter. The cost is that every reader has to look up the return type before trusting a call.

The fix is to rename each mismatched method in AppComponent after the type it returns or the class it injects. That means getOrderModel, getOrderVoFactory, getProfileModel, getTenantProvider, getStoreRepository and injectOrderActivityPresenter for this presenter. The same rule covers the rest of the interface: getTabProvider, getRegionSettings, getFragmentProvider, getEndpointConfig, getStoreFilterManager, getAppSettingsSource, getRestaurantLayouts, getOrderRowLayout, injectCartFragment, injectNavDrawerAdapter, injectMenuItemFragment and injectCartAdapter. Methods whose names already describe their type reasonably, such as getAppState, getAddressHistory, injectMainActivity and the various *Api getters, keep their names. The warning sentence in the interface doc comment then goes away.

One alternative is to add correctly named methods next to the old ones and deprecate the old ones. The callers all live in this project, though, so keeping two names for one binding would just add noise and leave the confusion in place. Another alternative is to move the presenter onto field injection for everything it now pulls through getters. That is a larger behavioural change, so I leave it out of a pure rename.

This has to be a rename and nothing more. Each renamed method in DaggerAppComponent must keep its body exactly. getTenantProvider still returns servicesProvider.get() and getStoreRepository still returns preferencesProvider.get(). getEndpointConfig and getRegionSettings stay uncached and build a new instance on every call. The OrderModel behind getOrderModel must stay the single cached instance that the presenter, adapter and fragment injections share, because the presenter's local-order reads and writes depend on seeing the same state. The provider fields and factory class names, such as servicesProvider and ProvidesTrackerFactory, can keep their odd names since they are internal. The private helper names in the implementation, such as injectIntoItem, probably deserve a look too, but they aren't part of the contract. In the presenter constructor, the ordering comment still holds: injection has to run before the CART_CHANGED registration, and I keep that order.

Beyond this file, every caller must move to the new names or the build breaks. StoreMenuPresenter's findRecentDraftOrder and saveLocalOrder calls need updating. So do the comments in DaggerAppComponent that mention getSharedData and getNavigationRouter, so they don't point at names that no longer exist. The other users of the component, including the adapters, fragments and main activity, still need a search for the old names. Any test doubles or alternative implementations of AppComponent must also be updated, because an interface rename breaks them silently until the next compile.

Compiling is the main check, since any leftover old name fails to build. Beyond that, a test should pin down the behaviour the rename must not disturb. getOrderModel should return the same instance on repeated calls. injectOrderActivityPresenter should populate the presenter's orderRepository before the observer registration runs. getEndpointConfig should still hand back a fresh object on each call.